The tile layer test in InnerMapTest uses a private-network address (10.0.0.1) in one of its WMTS data-source templates. The test should use a loopback address instead, so its fixtures never point at a real internal network host. The assertions must stay exactly as they are.

In tileLayersAreAddedResetAndRemoved, resetDataSource is called for type 6 with a WMTS-style template that puts tileMatrix, tileRow and tileCol in the query, and the test expects true. The host in that template is 10.0.0.1, a private range address that could match a real machine on someone's network. The test only checks template parsing and never contacts the host, so the address itself doesn't matter. Switching to 127.0.0.1 keeps the same shape (http scheme, IPv4 literal, explicit port 8080, same path and query) but avoids naming a real network.

I keep the literal IP and the port rather than using a hostname. That way the test still covers validation of a bare-IP URL with a port. The other assertions are unchanged: the https template for type 1 is accepted, and the comma-separated placeholders and the placeholder-free template are rejected. No production code needs to change. The test passes only if the validator accepts a loopback host just as it accepted the private one, which I expect it does, since the check appears to be about the scheme and placeholders.